On the home screen, a successful response that carries an empty banner or video list leaves things in a bad state. The old banner or video rows stay on screen, but tapping them can open the wrong item or crash. An empty video list also leaves the pull-to-refresh spinner running forever. Separately, tapping the live entry before any live data has arrived goes ahead instead of showing the "直播数据是空" toast. Taps should always match what is on screen, every refresh should end, and the live entry should be guarded.

The banner and video-list handlers in this fragment assign the response list to a field (databnr, datas) before checking whether it is empty. On an empty success they return early, so the banner and the adapter keep showing the old content. The field, though, already points at the new empty list. The click listeners read these fields at click time, so a tap on a visible row indexes an empty list. The fix is to check the response data first and assign the field only when it is non-empty. Then the field and the adapter built from it are always replaced together. I'm not clearing the view on empty instead, because the existing comments describe keeping the previous banner, and that behaviour is reasonable.

The video path has a second problem. Its only call to refreshLayout.finishRefresh(true) sits after the code check, and the empty-list branch returns before reaching it. So after the "暂无更多视频" dialog the pull-to-refresh never ends. I'm calling finishRefresh in that branch before returning and updating the trailing comment to match. The teacher list in the sibling home fragment needs the same finish call, and its banner, ad and icon handlers need the same assign-after-check ordering.

For the live entry, id is the live course id from the what==1 response and stays 0 until that response sets it. Passing it to ObjectUtils.isEmpty probably autoboxes it to a non-null Integer, so the guard never fires. Comparing id==0 directly matches the documented sentinel.

Tests should cover these cases: an empty video response finishes the refresh and returns the layout to RefreshState.None. After an empty banner or video response, tapping an existing row still opens that row's target. Tapping the live entry before the live response arrives only shows the toast.